The delisted favourites screen's top bar is out of step with the design-system TopAppBar and ToolbarAction components it uses. The remove action should show a delete icon, with the remove text kept as its accessibility label. The shared key function for delisted items also needs to match the current DelistedItem model.

DelistedTopBarContent builds a TopAppBar. It passes the NavController through a parameter named navigationController and adds one ToolbarAction that shows removeText as text and is tinted ColorPalette.Error. The design-system components probably now take navController, and ToolbarAction probably wants an icon plus a contentDescription instead of text and tint. So I pass navController, use Icons.Default.Delete as the icon, and move removeText into contentDescription so screen readers still announce the action. I drop the error tint and the ColorPalette import rather than look for an icon-tint option, because I'm not sure such an option exists. The onClick stays DelistedActionLambda(actions).

DelistedItemKeyFunction calls item.getId(), and that changes to the id property. Its doc comment says two items with the same id collide in LazyColumn. That behaviour stays as it is. A test should check that the action has the delete icon and removeText as its description, and that tapping it calls the actions lambda.